Rx click and response streams across the app route their errors through a custom ErrorLogging helper. It is reached in several inconsistent ways: defaultHandler::handle, errorHandler::e, ::e, ::log and Companion::e. We want these errors to go through Timber, the standard logging path, in one uniform way. The booking history screen's booking-response and agreement-document streams are part of this.

In the booking history fragment, two subscriptions (booking responses and agreement documents) are each throttled with throttleLast at 500 ms and observed on the UI scheduler. Both pass ErrorLogging.defaultHandler::handle as onError. Elsewhere the same helper is called through errorHandler::e, ::e, ::log and Companion::e, so there is no one convention to follow. Moving everything to Timber gives one consistent error sink. Probably Timber's trees then decide where errors end up, such as logcat or a crash reporter.

Here I replace the import and point both onError handlers at Timber::e, which takes a Throwable and fits the handler signature. The onNext handlers, throttling and schedulers stay as they are. The other call sites in the app need the same swap, and some of them reference the companion form, Timber.Forest. I still need to check whether anything else still imports ErrorLogging before that module can go. There is little to test beyond confirming it compiles and that a stream error lands in Timber's output.